The game's main activity class has built up small warts that make it harder to read and maintain than it should be. The log tag string is repeated by hand in every log call. A static field is reached through `this`. Getters copy a value into a throwaway local just to return it. Listener and method parameters carry names that do not say what they hold. I want the class tidied so it reads cleanly and consistently, with no change at all to what it does at runtime. This includes the order of calls, what gets posted to the UI thread, and what is logged.

Right now almost every method in this activity logs with the literal string "kot_coco_java_kot". The wrappers PlatformExitGame, PlatformLevelUp, PlatformLogin, PlatformLoginServer, PlatformRechargeResult, PlatformUpdateNickName, changeAccount and clearPlatformLoginInfo each log a begin line, post SDK work through `this.static_BaseKot.runOnUiThread`, and log an end line. onCreate assigns `this.static_BaseKot = KingOfTower.this`, and updateVersion builds its UpdateManger from `KingOfTower.this.static_BaseKot`. static_BaseKot is a static field, so reaching it through an instance is misleading. It suggests per-object state where there is one shared slot, and the compiler warns about it.

I want each log call to use a single named tag, kot_Tag, in place of the repeated literal. Before switching I need to confirm what kot_Tag resolves to from this class, probably something on the base activity, and that its value is the same string. If it differs, any logcat filter or tooling that matches on the old tag would silently stop seeing these lines. That would be a behaviour change I am trying to avoid. For the static field I will drop the `this.` and `KingOfTower.this.` qualifiers and write plain `static_BaseKot`. The assignment in onCreate becomes `static_BaseKot = this`. That is the same object, because inside onCreate `this` and `KingOfTower.this` are identical. The ordering comment there still holds: the field is set right after super.onCreate and before SDKinit, the handler assignment, and getMAC.

getOpenID, getTimeStamp and getToken each store the PlatformSDK result in a local and return it. Returning the call directly is equivalent. In the AlertDialog's OnClickListener, the parameters become `dialog` and `which`, the conventional names. Neither is used in the body, so nothing else moves. shareGame's parameters read title, explain, description, apkUrl, iconUrl, which do not describe what the SDK call takes. I will rename them to title, content, url, picUrl, screen_image_path. This is a rename only. The five values are still forwarded to PlatformSDK.shareGame in the same positions, so callers see no difference, and the null check on static_BaseKot before posting stays as it is.

I am deliberately not making the threading uniform. rechargeFixedGem and updateVersion post through the activity's own runOnUiThread while the others go through static_BaseKot, and the comments say so. Changing that would alter which object runs the work, and this pass is meant to be behaviour-neutral. Likewise showExitGameAlert keeps returning the SDK's answer synchronously. The begin and end logs in each wrapper still run on the caller's thread before the posted work. Only the tag expression changes.

The same kind of cleanup belongs in the neighbouring classes. PullService gets a clearer ActivityManager variable name, loses unused toString locals, renames `title1`, and uses HttpURLConnection.HTTP_OK instead of 200. CrashHandler gets descriptive parameter and local names, uses Context.TELEPHONY_SERVICE instead of "phone", and logs with its TAG. VersionInfo uses the start and end indices it already computes. AlarmReceiver uses AlarmManager.INTERVAL_DAY for the one-day repeat. The native-calls test drops casts that are redundant, since findWebView and getSystemService(WifiManager.class) already return the right types. All of these should keep the same results.

For tests, the existing native-calls suite should pass unchanged, since nothing observable moves. What is worth pinning down is that shareGame still forwards its five arguments in order. Also that the wrappers still reach the SDK on the UI thread once the activity has registered itself. If kot_Tag's value is confirmed, a check that log output still carries the old tag would guard the logcat filters.